When the server sends a file to a client, the encrypted chunks are built from the whole read buffer instead of only the bytes actually read. This can put extra or stale bytes into the stream, typically on the final partial read. The received file should match the source exactly.

The send loop reads the file into `buffer` with `in.read(buffer)` and keeps the returned count in `size`. It then passes the entire `buffer` to `AESCrypto.encrypt`, ignoring `size`. Any read that returns fewer bytes than the buffer length still encrypts the full array. On the last chunk of a file, that means leftover bytes from the previous iteration get encrypted and sent. The client then decrypts a file that is probably longer than the original and corrupted at the tail.

The fix is to encrypt only the first `size` bytes by passing `Arrays.copyOf(buffer, size)`. I could add an offset/length overload to the crypto helper instead, but its signature may be used elsewhere and would need a look. A copy per chunk is cheap and keeps the change local. `size` is never -1 inside the loop, and a zero-length read produces an empty copy. That empty case needs checking against how `AESCrypto.encrypt` handles empty input. A test should send files whose length is not a multiple of the buffer size, including files shorter than one buffer, and assert the decrypted output matches byte for byte.